The mobile registration web page needs to live with the rest of the login screens and work on the shared app session, instead of the old broadcast-side user session, login info and auth helpers. Today a completed registration also does not carry the new user into the app. The registration page just closes, and the web login screen, which waits for request 272 to return result 256, never gets that result. After registration succeeds, the web login should be told, so it can carry on as if the user had logged in. Failures should behave as before.

The registration activity loads a page in a NativeWebView and listens through JsBridge. When the page posts user info, it fills the fields of the LoginInfo held by UserSession and checks the rid with AnchorAuthUtil.isValidRid, setting errCode to -1 if the rid is bad. It then calls onRegisterResult. On success it copies the WebView cookie into UserSession and starts fetchAccountInfo. That fetch's onSuccess shows a toast and calls finish(). It never calls setResult, so the caller gets the default cancelled result. WebLoginActivity starts it with request 272 and only reacts when resultCode is 256. That is why a finished registration never moves the user forward.

The session classes are being merged into AppSession, with its own nested UserInfo and a LoginCallback whose onSuccess takes no arguments. So this activity moves into tv.panda.live.login next to WebLoginActivity and WebDetailActivity. The user info now comes from AppSession.getInstance().getUserInfo(). The rid check becomes AppSession.isValidRid. The account fetch becomes requestUserInfo. The cookie is written with AppSession.getInstance().setCookie(context, cookie), which now needs a context. PageStateListener and PandaWebViewClient no longer get imports, so they probably sit in the login package now. I'll check that, and check that R resolves from that package. PageStateListener's callbacks in that package are onPageError, onPageFinished and shouldOverrideUrlLoading, so the three overrides take those names and keep their bodies.

JsBridgeListener in its new home looks slimmer. Most of the empty handlers, such as onToast, onShare, onRecharge, onLogout, onOpenUrl and onSetTitle, lose @Override but stay as plain methods. That way a page that still calls them through the bridge does not break anything. I still need to confirm exactly which methods the interface declares, and that onUserInfoReceived is still one of them.

For the result, I would rather not leave a bare 256 in the source. I'm adding a public constant for the registration result next to the activity. It says it answers request 272, and the web login can compare against it. I considered passing the account or user data back in an Intent. AppSession is a singleton that already holds the fresh user info and cookie, so the caller can read it from there. Only the signal needs to cross the activity boundary. The setResult call goes right before finish() in the success callback, so the result is set only when the account fetch has succeeded. On a fetch failure the page stays open with no message, as the doc comment says. I keep that as it is and only reword the comment.

Edge cases stay as they are. A rid that fails validation still yields errCode -1 and never reaches syncCookies or the fetch. A null cookie still leaves the stored session cookie untouched, and exceptions in syncCookies are still logged and swallowed, now through tv.panda.live.log.Logger. Cookies are still cleared on destroy. One thing to verify is that requestUserInfo reads the cookie that setCookie has just stored. It would help if its callback runs on the main thread, since the success path shows a Toast and finishes the activity.

A test should pin down the following. After a valid user-info payload and a successful requestUserInfo, the activity finishes with result 256. The web login's onActivityResult then handles request 272 with that result. An invalid rid produces no result and no fetch. A failed fetch leaves the activity open and unfinished. A null cookie from CookieManager does not call setCookie.